The due-date section header in the form list passes its `FormListMobius.DueDateRange` to the title click listener. The other form list headers are moving to a String-typed callback. The due-date header should take the same kind of listener, so that all section headers can share one click handler and the epoxy models compile against the updated parent.

`FormListDueDateHeaderModel_` types its title click listener as `Function1<? super FormListMobius.DueDateRange, Unit>` in three places: the constructor that forwards to `FormListDueDateHeaderModel`, the chained `titleClickListener` setter, and the getter. The text and status header builders are being changed to `Function1<? super String, Unit>`, and the due-date builder interface is too. The header click is probably being unified around the header's String, so the parent `FormListDueDateHeaderModel` presumably declares a String-typed listener now. This subclass has to match it, or the `super(...)`, `setTitleClickListener` and `getTitleClickListener` calls will not type-check.

I change only the function's type argument. The `DueDateRange` constructor parameter and the `onMutation()` call before the setter stay exactly as they are. I keep the `? super` wildcard so callers can still pass a broader lambda. What string the parent emits on click, and how the controller maps it back to a range, still needs a look in the parent and its callers. Every call site that passes a `DueDateRange` lambda has to be updated. A test should bind a due-date header, click its title, and check that the listener receives the expected string.